The data binding classes for our layouts, such as ItemAppointmentReminderBinding, have static inflate and bind methods. Their short overloads read an unclear mapper field into an unused local and then pass null as the component. The app's default data binding component is never used. These methods should pass the configured default component, the same way DataBindingUtil does, so that component-provided adapters apply to every binding.

Today each short overload of ItemAppointmentReminderBinding.inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) first assigns `f.a` to a local DataBinderMapperImpl. Nothing reads that local. Some sibling classes have a comment saying this read initializes the mapper. The overloads then delegate to the component-taking overload with null. The local is dead, and its point is unclear. The null means any default component registered through DataBindingUtil is skipped whenever a caller uses these shortcuts. The deprecated component-taking overloads stay as they are.

My fix is to drop the local and the imports of DataBinderMapperImpl and `f`. Each shortcut then passes DataBindingUtil.getDefaultComponent(). This is what the framework's generated bindings do, and it is cheap when no default is set, because it returns null. I considered keeping the mapper read "for initialization", but DataBindingUtil already owns its mapper, and referencing it there covers that. The same pattern also appears in ItemReminderBinding, ItemCombineBinding, ItemTodayDataBinding and the Dialog*Binding classes, so all of them need the same edit. The rest of the project should be checked for other uses. A test should set a default component, inflate through each shortcut, and assert that the binding's component is that instance. With no default set, it should stay null.